The infrared sensor CCT fragment, like its sibling fragments, overrides and calls Fragment methods under single-letter names (a, c, d) whose meaning is unclear. It is hard to tell which lifecycle hook inflates the view, which reacts to visibility, and which runs once the activity exists, or what a(R.string...) returns. These fragments should use the standard Fragment API names for view creation, visibility hints, activity creation and string lookup. That makes the code readable, checkable against the Fragment documentation, and able to build against the framework's real method names. Behaviour should stay the same.

Right now InfraredSensorCctFragment declares an overriding a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_infrared_sensor_cct, binds views and refreshes them. It has an overriding c(boolean isVisibleToUser) that calls super.c and starts the device load when attached, viewCreated and not loaded. It also has an overriding d(Bundle) that calls super.d and seeds the state with an even 127/127 warm/cool split. Every label comes from a(R.string.something), and so does the "Loading" progress text. From the signatures and the way they are used, these are clearly onCreateView, setUserVisibleHint, onActivityCreated and getString. The letters hide that, and anyone reading the load-once logic has to guess which callback is which.

The fix is to give each override and each call its real Fragment name: onCreateView, setUserVisibleHint with super.setUserVisibleHint, onActivityCreated with super.onActivityCreated, and getString for every string resource. I am not adding wrappers or aliases in BaseFragment that forward a to getString and so on. That would keep the unclear names alive and split callers between two spellings. The @Override annotations stay. With them, the compiler confirms each renamed method really overrides a Fragment method instead of silently becoming an unrelated new one. That check matters most for setUserVisibleHint and onActivityCreated, because the load-once logic depends on them being called.

Behaviour has to stay exactly as it is. The startBrightnessText and endBrightnessText formatting keeps "k, " and the rounded percent. The power-off text appears when the brightness percent is not above 0. The enable and disable labels in the switch listener are unchanged, and so are the loaded, attached and viewCreated guards. Renaming super calls is where a slip would hurt. Calling the wrong super, or dropping one, could break how the support library's lifecycle and visibility are handled, so each super call must match its own method. I also want a nearby comment that still refers to "d" to read sensibly once the method is onActivityCreated.

The same pattern exists elsewhere. InfraredPowerControllerFragment and InfraredSensorFragment need the same renames, and InfraredSensorFragment also calls c() where getActivity() is meant. MicrophoneFragment uses a() for requestPermissions, onRequestPermissionsResult, shouldShowRequestPermissionRationale, startActivity and getString, and c() for getActivity(). All of these should move together so no fragment is left half converted. Other BaseFragment subclasses probably need a look as well.

A test should check that the view gets created and that the device load starts exactly once. That must hold whether setUserVisibleHint(true) or onActivityCreated reaches the guard first. It should also check the 127/127 default before any state arrives, and the exact label text for both the positive-brightness and the zero-brightness cases. It should confirm that toggling the enable switch still shows the enable and disable strings.